In the shopping cart's edit mode, if a user taps 删除, then closes the confirmation dialog with the back key instead of answering it, tapping 删除 again should bring up a fresh confirmation. Today the cart tests do not cover that path, so nothing catches it if the delete button gets stuck. The cart's "network drops during checkout" test also sets up its own offline proxy by hand, although other screens now need the same offline step. The offline setup should be shared so every screen tests it the same way.

Today the cart checkout test takes the network down on its own. It saves http.proxyPort, opens a ServerSocket on port 0, points the proxy at that port, and then closes the socket so nothing listens there. It taps the settle button, waits for a toast, and puts the old port back in a finally block. The product detail test needs the same steps for its dropped purchase check, so I want one place for them. ShopBackend's offline(Runnable) does it and also calls ShadowToast.reset() first. That reset matters. Without it, a toast left from an earlier step would make waitFor return at once, before the failed request had come back. Here the cart test just becomes backend.offline(...) around the click, and the ServerSocket import goes away.

The new cart test covers a probable bug where a guard flag or saved state blocks the delete button after the dialog is dismissed without a choice. It adds one item, opens the cart, and switches to edit with tv_rightBtn. It checks the first cb_goods_info_check_box and taps tv_shopping_cart_btn. It takes the latest dialog and calls cancel(), the same route as the back key, then settles. It taps the button again and checks that the latest dialog is a different one and is showing. Checking that it differs from the first dialog keeps the cancelled one from passing by mistake.

I should still check the cart activity's delete handler to see whether it gets reset on cancel or only on the dialog's buttons. If it only resets on the buttons, the fix has to hook cancel or dismiss. That would cover the back key and a tap outside the dialog.